In the friend search results list, a user with no wealth or charm level URL can show another user's level badge. The badge is left over from whichever row the recycled view displayed before. Rows without a level URL should show an empty badge, so the search results don't show wrong levels.

In convert, SearchFriendAdapter reads item.getUserLevelVo(). It loads an image into iv_user_level only when getExperUrl() is non-empty. The charm image works the same way, presumably keyed on its own URL. Nothing ever clears these ImageViews. Because BaseQuickAdapter recycles view holders, a row whose userLevelVo is null, or whose URL is empty, keeps the drawable from the last item bound to that holder. The existing comment even says so.

I'll clear both ImageViews with setImageDrawable(null) before the conditional loads, so every bind starts from an empty badge. That covers both the null-userLevelVo case and the empty-URL case in one place, instead of adding an else branch to each condition. One thing still needs a look: whether ImageLoader's async request for the previous item could land after the clear and repaint the old image. Cancelling requests would be a separate fix. A test should bind a holder to a user with URLs, rebind it to one without, and check that both ImageViews have no drawable.